The test helper that starts the next screen with its intent written to a Parcel and read back, the way the system hands intents over, now exists twice. ExhibitDetailTest has its own copy, and DirectoryRunner has another that the store directory and photo gallery tests call. The two are identical except for the name. One shared helper is wanted that every test can use. That way the parcel round trip is written once and cannot drift between features.

Right now ExhibitDetailTest has a package-private static nextThroughParcel. It obtains a Parcel and writes the next started activity's intent into it through shadowOf(from). It rewinds the data position, recreates the intent with Intent.CREATOR, starts it, and returns AppRunner.next(from). DirectoryRunner.nextParcelled does exactly the same. StoreDirectoryIndexTest and PhotoGalleryTest reach it through DirectoryRunner, even though nothing about it is specific to the directory. The round trip is what catches extras that don't survive parcelling, such as the gallery photo with an unreadable date. It belongs next to next() in AppRunner, which every test already uses and which already imports shadowOf and Intent.

I'll add a public static nextParcelled to AppRunner with the same body, calling next directly. Then I'll remove both old copies. In this test class that frees the Parcel import. DirectoryRunner loses its shadowOf, Intent and Parcel imports, though I should check that nothing else there still needs them. The callers in the exhibit, store index and photo gallery tests switch to AppRunner.nextParcelled. I'm keeping DirectoryRunner's name rather than nextThroughParcel, since more test classes already use it. Behaviour stays the same: the helper still reads the last intent the activity asked for, so each call must follow the click that started it. The existing workshop, store and gallery tests pin this down. They should pass unchanged, still getting "Coming Soon", the item rows, a StoreDetailActivity and the zoomed photo.